The floating "now playing" menu talks to its third-party libraries (Glide, the circular floating action menu and the ripple background) through short, unclear names such as i_2, c, d, b, n, f and bare a()/b() calls. Nobody can tell which builder step sets a radius, which call detaches the button, or which starts the ripple. This makes the class hard to maintain and blocks building against the libraries' published APIs. I want the class written against the libraries' real, readable API names, with the menu behaving exactly as it does today.

Right now FloatingPlayingMenu builds its popup controller with `new b(activity)` and three chained `.a(...)` calls. It builds four sub-buttons from a reused `com.d.a.a.n` builder, assembles the menu through `com.d.a.a.f` with an `a/b/c` chain, loads circular album art through `i_2.a(activity)`, and drives the ripple with `ripple.a()` and `ripple.b()`. The fields carry the same opaque types: `c` for the layout params, `d` for the menu, `com.d.a.a.a_2` for the controller. Each call does something specific, but the names hide what it is. The problem is readability and compiling against the real library surface, not behaviour.

I'm mapping every call one for one onto the libraries' documented names. The controller builder becomes FloatingActionButton.Builder with setContentView, setLayoutParams and build. The sub-button builder becomes SubActionButton.Builder with setBackgroundDrawable, setLayoutParams, setContentView and build. The menu builder becomes FloatingActionMenu.Builder. Its setters are setStartAngle, setEndAngle and setRadius, then addSubActionView for each button in the same order, attachTo(popupController) and build. Reattaching and detaching the controller become attach(buttonParams) and detach(). On the menu, a() and b(false) become isOpen() and close(false). The ripple calls become startRippleAnimation and stopRippleAnimation. The Glide chain becomes with, load, placeholder, transform with a BitmapTransformation array, and into. This file uses i_2.a(activity) while the adapters use i_2.b(context). Both probably resolve to Glide.with, and the Activity overload here is fine.

I'm choosing a straight rename over wrapping these libraries behind helper methods. A helper layer would add a second vocabulary on top of the one I'm trying to expose, and it would widen the change. Keeping the positional mapping exact is the point, so argument order and values stay untouched. One result reads oddly once named: menuWidth goes into setStartAngle and menuHeight into setEndAngle. The field names suggest dimensions, not angles. I'm passing the same values in the same slots so nothing shifts in this change, but that pairing deserves its own look afterwards.

A few details need care. The one SubActionButton.Builder is reused for all four buttons. Each setContentView replaces the previous content before build, so the shared background and layout params carry over as they do now. In show(), the `menu == null` branch builds everything once. Later calls only reattach the existing controller with buttonParams, so attach must be the counterpart of the detach used in dismiss(). dismiss() closes the menu only when isOpen() is true, then detaches the controller if it exists. isMenuShowing still returns false when the menu was never built. The refresh logic toggles the ripple only on transitions between playing and not playing, and that stays as it is.

Other files use the same libraries in the same unclear form. The song, album, album-grid and home-screen adapters all load art through the i_2 chain, and the home adapter extends an opaquely named RecyclerView base. They need the same renaming so the project builds against one consistent API. Those adapters also call ThemeHelper getters that need checking against whatever the theme class actually exposes. The remaining callers of these library types probably need a sweep too.

A test should pin down the show, dismiss, show cycle: the first show builds the menu, dismiss detaches without error even when the menu is closed, and the second show reattaches instead of rebuilding. It should check that isMenuShowing is false before any show, that hideMenu is a no-op with no menu, and that refresh starts the ripple once on entering playback and stops it once on leaving, swapping the play/pause icon each time. It should also confirm the four sub-buttons keep their order: full, previous, next, play.